The comments in the player activities still describe the player calls and fields by short, unclear names: MyJZVideoPlayerStandard.c, player.F.index, player.d, JZVideoPlayer.b(). The code they sit above already uses the descriptive names: FULLSCREEN_ORIENTATION, dataSource.index, changeUrl, backPress(). A reader cannot match a comment to the statement it explains. The comments should name the same fields and methods the code uses, so the explanations can be trusted and searched. The described behaviour stays as it is.

In this activity, four comments refer to members by names that do not appear in the code under them. toggleLockScreen's comment talks about MyJZVideoPlayerStandard.c, but the condition reads MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION != 4. syncQualityIndex's comment mentions player.F.index, but the code copies player.dataSource.index. The quality dialog's click handler says the new index goes to player.d, and the call it describes is probably player.changeUrl. onBackPressed's comment cites JZVideoPlayer.b(), but the code calls JZVideoPlayer.backPress(). The comments still use the old names while the code uses these ones.

I will rewrite each comment with the name the code actually uses and keep the described behaviour word for word. That covers the comparison with 4, the same value being passed to ScreenLockHelper.applyLock, exceptions being ignored, the dialog still closing, and progress being saved when backPress() returns false. I could delete the comments instead, but they explain things that are not obvious, such as why the toast depends on the orientation value and why an unchanged choice never reaches the player. Keeping them with accurate names is more useful.

The same stale names show up in the sibling player activities. Those include the quality dialogs, the back-press handlers, the lock toggles and references such as ar, ai, p, a(7) and z(). I'll sweep those files the same way so the naming is consistent everywhere. Each old name needs checking against the statement it annotates rather than a blind text replace. No executable line changes, so there is nothing for a test to pin down beyond the build still compiling.